MeasureFrg still imports FragmentActivity and uses it only for a cast on getActivity() before calling runOnUiThread to set the device name. The cast is not needed, and the import goes unused once it is dropped. The warning noise should be cleared without changing behaviour.

In the method that stores measureUnit and updates the device-name label, the code casts Objects.requireNonNull(getActivity()) to FragmentActivity and then calls runOnUiThread to set deviceName to the code. If MeasureFrg's getActivity() comes from the AndroidX Fragment, probably through BaseFragment, it already returns a FragmentActivity, and runOnUiThread is an Activity method either way. The cast is a no-op and only triggers a redundant-cast warning. That cast is probably the only use of the FragmentActivity import, so the import can go too.

I keep Objects.requireNonNull as it is, so a detached fragment still fails at the same point as before. Nothing else in the method changes: measureUnit is assigned and standInterface.measureStandUnit is called when present. This is a compile-level cleanup. The one thing to confirm is that the project builds and the device name still updates on the UI thread after a connection.